The chat screen needs a "聊天文件" page that lists the pictures, videos and voice clips already exchanged in that chat, arranged by type in tabs. In a select mode the user can tick files and delete them, which also deletes their messages. The tabbed file lists from the send-file screen look right for this. Today, though, each tab always scans external storage and can only report to the send-file controller. It cannot show a list it is handed, and it cannot keep ticks off when the user is not selecting. Without this, the history page has nothing to reuse.

Right now FileListFragment builds its whole view in onCreateView. It walks Environment.getExternalStorageDirectory() with collect(), turns the FileEntity names into an ArrayAdapter on a multiple-choice ListView, and on each click calls onFileQueued or the matching dequeue on a SendFileController. The file list is a local variable, so nothing outside can supply it. The controller type is also tied to the send screen. The history activity needs the same tabs (ImageFragment, DocumentFragment and the others) filled from chat messages instead of the disk.

I'll widen the controller field to the FileTransferListener interface. SendFileController probably needs to implement it, or already does, and I need to check that. HistoryFileActivity implements it too, so both screens share one callback shape and I don't need a second fragment hierarchy. Subclassing each tab again for history would copy the extension table and the click logic, so a mode inside the fragment is cheaper.

For that mode, files, listView and a history flag become fields. setFiles stores the list and sets history. If the view already exists it redraws at once, because the activity may reload after a delete while the pager keeps the fragment alive. onCreateView only scans storage when history is false, then calls a shared show(). show() rebuilds the names, calls clearChoices and sets a new adapter. Clearing choices matters: after a reload, old checked positions must not carry over to other files. The activity's load comment says it clears the selection, and this is what makes that true in the UI.

Clicks in history mode need care. The ListView toggles the check before the listener runs. So when ConversationSettings.isSelectMode() is false, I set the item back to unchecked and return without telling the controller. In select mode the file's status becomes 1 when checked and 0 otherwise. Then the same onFileQueued or dequeue call goes to the listener, which the activity probably uses to count the selection. Send mode keeps its behaviour: setFiles is never called there, so history stays false. One edge case: setFiles may arrive before onCreateView, while listView is still null. That is why show() is only called when the view exists. onCreateView then uses the stored list and does not scan storage.

A test should open the history page from the chat and confirm the tabs hold only that chat's pictures and voice clips, not the text message. It should check that a tap outside select mode leaves nothing checked. Then, in select mode, it should tick one entry, delete it, and confirm the list refreshes with no checks left.